On the server city selection screen, the "current city" entry shows blank when the stored current city is an empty string. It should fall back to 北京市 in that case. Also, when the device regains connectivity, the city list is not reloaded even though it is empty.

In SelectServerCityActivity, the current-city label falls back to "北京市" only when `current` is null. The value probably comes from stored preferences or a lookup, which can yield an empty string, and then setCurrent shows an empty label. Using TextUtils.isEmpty covers both null and "". That needs the android.text.TextUtils import. The same fallback exists in AddSelectCityActivity, so I'm making the identical change there for consistency.

The second problem is in onNetStateChanged. It updates the title bar with netWorkState but never assigns it to isNetWork. The reload check, isNetWork && (areaBeanList == null || areaBeanList.size() <= 0), therefore reads a stale flag, and initData may never run when the connection comes back. Assigning isNetWork = netWorkState before the check fixes that without restructuring anything. A test should pin three things. An empty stored city shows 北京市. A non-empty city shows as-is. A network-up event with an empty list triggers initData, while a non-empty list does not reload.